When the PC refuses a sync request, the worker shows the refusal notice but then carries on as if the sync had gone through. It probably ends as a success and may record that PC as the last synced device. A refused sync should end as a failure, keep the refusal notice visible, and leave the last-synced device unchanged.

Today doSyncDiaryData shows the sync_notification with msg_sync_connect_refuse when the PC refuses the request. It then leaves its withContext block with a bare return. That path throws no exception, so doWork's IOException handling never runs and it moves on to whatever follows the try. The comment there already says so. What follows probably saves the device as last synced and finishes successfully, and it may also replace the refusal notice. I want doSyncDiaryData to return a Boolean: false on refusal and true after saveSyncInfo and the final progress update. doWork then returns Result.failure() straight away on false. Throwing an exception for the refusal would send it into the IOException handler, which logs it through MyUtils.writeException and might show a different notice, so a plain return value is cleaner. The normal and error paths stay as they are.

A test should stand up a loopback server that reads the request and answers with a refusal, then run SyncWorker through WorkManager. It should check three things: the work ends FAILED, notification 101 still shows the refusal text, and LastSyncDevInfo.load gives an empty name.